The settings screen tests only print the UI tree and the app locale, so they check nothing and cannot catch a regression. They should verify that choosing Español applies "es" and selects its radio button, that the Terms of use page shows its title and text and Back returns, and that an unknown legal key falls back to the privacy policy.

Right now the test that picks Español and then opens Terms of use just calls println on root() and on the LocaleManager's applicationLocales. The unknown-legal-key test navigates the NavHost to "legal/nope" and prints the tree too. Neither can fail unless something throws. That makes them debugging scaffolding rather than tests. The other screen tests are getting the same treatment, so these should become real assertions.

For the language flow, I assert the language tags equal "es". I also check that the first RadioButton under the parent of the "Español" node has value true, so the UI reflects the choice and not only the system setting. For Terms of use, the title sits inside the TopAppBar and the body text "Download only media that you have the right to save. The app is provided as is." is present. After tapping Back, "Language" appears again and the terms text is gone, which pins down the navigation pop. For the unknown key, the TopAppBar shows "Privacy policy" and the privacy sentence is present, which confirms the fallback instead of a blank page or a crash.